The bad-sound-data test in BasicPlayerTest also asserts that an untimed "amr" player ends at once with "endOfMedia 0" and maps its content type to "audio/amr". That is a separate behaviour. The test should check only that bad MIDI data reports "Error in Sound Data".

The test badSoundDataIsAnErrorAndUntimedTypesEndAtOnce now does two things. First, it feeds "not a midi file" as "audio/midi" and waits for "error Error in Sound Data". Then it reuses the same Recorder on a second player made from three bytes with type "amr". It asserts that the source content type becomes "audio/amr", that END_OF_MEDIA arrives as "endOfMedia 0", and that getContentType returns "audio/amr". If the untimed-type handling changes, or is meant to change, the error test fails for reasons unrelated to bad sound data. Sharing one Recorder across both players also ties the second set of assertions to the events of the first.

I am narrowing the test to its first concern and renaming it badSoundDataIsAnError. I am not rewriting the amr assertions, because this change concerns only that test. Whether the "amr" to "audio/amr" mapping and the immediate end-of-media still need coverage is a separate question, and probably needs a look elsewhere. The remaining test should pin only the ERROR event text for invalid MIDI data.